The sensitive-word filter sometimes reports a match longer than the word it found. When the text follows the start of a longer dictionary word past the end of a shorter one, the reported length includes those extra characters, so callers mask or cut more text than they should. The filter should report the length of the longest listed word that actually ends at that point. Rebuilding the word list should also not leave the filter briefly empty or half-filled while it loads, and reading the word assets should always release the file it opens.

Today matchLength walks the trie from the start position as long as characters keep matching, counting every step in matchLen and setting isEnd whenever a node is marked "1" for isEnd. At the end it returns matchLen if isEnd was ever seen. That is the walked distance, not the word length. If the list has "ab" and also a longer word starting "abc", then for text "abcx" the walk goes three steps, sees an end at the second, and returns 3. I keep a separate wordLen, set to matchLen each time an end marker is passed, and return it when isEnd is true. Because it is overwritten at each marker, it holds the longest word that ends on the path. The existing reassignment of matchLen no longer affects the return value, which is harmless.

buildTrie currently assigns trie to a fresh empty map first and then fills it. A lookup running during a reload can find nothing, or find only part of the words. I build into a local newTrie and assign trie once the loop finishes, so readers see either the old trie or the complete new one. Whether trie needs to be volatile for other threads to see the new reference reliably still needs a look. In loadWords the BufferedReader over the asset is never closed. I move it into try-with-resources, and I do the same for the asset reader in KPLangUtil.

Tests should cover nested words, such as "ab" with a longer word starting "abc", where "abcx" gives 2 and the full longer word gives its own length. They should also cover a single-character word, text with no match giving 0, and a path that matches a prefix but no word end giving 0. Calling buildTrie a second time should replace the old words and not add to them.